The check evaluation screen can submit the wrong photos. If an inspector deletes a photo after it has uploaded, its id is still sent with the result. If they tap submit while uploads are still running, those photos are silently left out. The points label can also show a stale value: after quick taps on different scores, a slow earlier reply can overwrite the points for the score now selected. What is wanted is that only the photos on screen are submitted, that submit waits until uploads finish and tells the user so, and that the label always matches the chosen score.

Right now `uploadCheckImage` fires one request per picked path. On a successful result it appends the returned id plus ":" to `resourceIdStr`. Submit trims the trailing colon and sends that string, or null if it is empty. `delImageClickListener` only calls `ivLoad.delImage(position)`, so an uploaded id outlives its photo. Nothing tracks requests still in flight, so a submit tap during an upload just sends whatever ids have arrived so far. Separately, `getRubbishPoint` is called on every score tap and writes whichever successful response comes back last into `rubbishPointTv`.

The root problem is that ids are not tied to the photos they belong to. Responses arrive in any order, and positions in the view shift on delete, so a position index can't link them. The image path is what both sides share: `uploadCheckImage` receives it, and `ivLoad.getImageList().get(position).getImg()` returns it at delete time. I'll keep a `Map<String,String>` from path to id. It gets an empty value when the upload starts and the real id on success. On delete I remove the entry. In the response handler I only record and append the id if the path is still in the map, so a photo deleted mid-upload contributes nothing.

I could rebuild `resourceIdStr` from the map at submit time. I'd rather keep the string up to date as I go, so the submit path and its trimming logic stay untouched. Removing an id from the string needs care: a plain search for "4:" would match inside "34:". I'll search for ":"+id+":" inside ":"+resourceIdStr. The extra leading colon shifts the match one position right, and that exactly cancels the offset, so the index lands on the id's start in the real buffer. Deleting id.length()+1 characters from there removes the id and its trailing colon. If the map value is empty, because the upload is pending or failed, I skip the string entirely. One thing to keep in mind is that keying by path probably collapses two picks of the same file into one entry. I'll note it but won't design around it now.

For submit, I'll add an `uploading` counter. It goes up in `uploadCheckImage` and down in both `onResponse` and `onFailure`, so failures and non-200 replies release it too. While it is above zero, submit shows "图片上传中，请稍候" and does nothing else. This is simpler than disabling the button and re-enabling it from callbacks, and the user learns why nothing happened.

For the points label, the callback's `score` parameter shadows the activity field, so in the success branch I compare it with `CheckEvaluateActivity.this.score` and return early on a mismatch. That works as long as the field is updated before each request goes out, which is probably how the score taps already behave, though I should confirm it. The error branch still reports errors regardless of which score they came from. The comments on `getRubbishPoint`, `uploadCheckImage`, the picker loop and the delete listener all describe the old behaviour and need rewording.

The test should take a photo and wait for it to upload, delete it, then take a second photo without waiting. Tapping submit right away must produce the waiting toast. That is deterministic because the upload reply is handled only when the main looper runs. After the upload success toast, a second submit should succeed, and the recorded check's `ResourceIds` should contain only the second upload's id. The existing photo tests need a flag so they can choose whether to wait for the upload.